The advertising-ID lookup in the application class's background thread has two small bits of noise. It stores the application context in a local that is used exactly once, and it wraps a boolean in String.valueOf before string concatenation. Tidy both up so the code reads cleanly and lint stops flagging it. Behaviour and log output must not change.

Inside the Runnable's run(), the code assigns getApplicationContext() to a local mContext, and its only use is as the argument to AdvertisingIdClient.getAdvertisingIdInfo. Then it logs OptoutFlag through String.valueOf inside a string concatenation. Concatenation already converts a boolean to "true" or "false", so that call adds nothing. The local also has an "m" prefix, which by convention marks a field, so it misleads the reader. I'll pass getApplicationContext() straight to getAdvertisingIdInfo and concatenate OptoutFlag directly.

I'm not restructuring the surrounding logic. The try/catch, the assignment to GAID and the log tags all stay as they are. Since both edits are semantically identical, no test needs to change. The only thing worth checking is that the "Ad: OptoutFlag : " log line still prints true or false exactly as before. If that local Context variable becomes unused, the import for Context might become unused too, so I'll check whether anything else in the file still uses it.